When writing several attributes fails for some of them, MultiDevFailed carries one error list per value sent, with empty lists for the writes that succeeded. Callers have to line positions up with their request to know which attribute failed. Each failure should name its attribute, and only failures should be reported.

Today MultiDevFailed.errors is a DevError[][] that is indexed by position in the request. Successful writes leave an empty slot, so the tests check that errors[0] has length 0 before they look at errors[1]. The positional shape is brittle. A client has to keep its request array around to interpret the exception, and every success is an empty entry on the wire. I am replacing it with a sequence of name-plus-error-list structs. I prefer a named struct over a parallel array of names because the name and its errors then travel together and cannot get out of step. That means a new struct with a helper and matching type code, and the exception's helper has to read and write the new element type. The server code that raises this exception probably needs updating too, so that it collects only the failures with their names.

The test should pin the new shape down. The write that mixes "kept" and "nope" yields exactly one entry, named "nope", whose err_list still describes the failure. The later write with "gone" reports an entry named "gone" at index 0. The read of "message" afterwards still returns "kept", which shows the successful write stayed applied.